The shared JSON mapper in JsonUtil depends on the Jackson Java time module, which forces that extra library onto anything using this utility. Nothing that goes through the shared mapper appears to need java.time support, so the mapper should work with plain Jackson alone.

JsonUtil builds one static ObjectMapper, registers JavaTimeModule on it and turns off FAIL_ON_UNKNOWN_PROPERTIES. getMapper and the rest of the class hand that mapper out. Because of the module registration, the class needs the jsr310 datatype artifact at compile time and on the runtime classpath. If that jar is missing, loading the class fails in the static initializer and every JSON call breaks. I plan to drop the registration and its import and leave the mapper as a plain ObjectMapper. The unknown-properties setting stays as it is.

The risk is any caller that serializes or deserializes Instant, LocalDate or similar types through this mapper. Without the module those calls will probably fail. I still need to search the project for java.time fields in models that go through JsonUtil before removing the dependency from the build. A test should pin down that a round trip of a plain object works. It should also check that unknown properties are still ignored on read.